Converting dp to pixels is spread across several helpers: a locale utility in app.resources, a design-module extension on Resources, and others. The story bar's spacing should come from the one shared UI conversion utility, so every view sizes consistently across densities and there is one place to maintain.

PlumStoryBar sets a 5 dp end margin on each weighted bar by calling LocaleUtils.dpToPx(5f, context). The conversion has nothing to do with locale, and other views reach for different helpers. Some use design's resources.dpToPx, which returns a Float. I am moving the callers onto com.renterio.ui.utils. Here the natural form is the context-taking extension, 5f.dpToPx(context). Because marginEnd is an Int, that overload has to return an integer pixel value. Elsewhere, dpToPx(resources, …) gets an explicit .toFloat() where radius or cardElevation need a Float.

Rounding is the edge case to watch. If the shared helper rounds or truncates differently from LocaleUtils, the gap could shift by a pixel on some densities, so I still need to compare the two. Once the LocaleUtils import is gone here, I should check whether anything else still calls LocaleUtils.dpToPx before retiring it. A test should confirm that the bar's marginEnd equals 5 dp in pixels at a few display densities, and that the layout weight of 1 and the progress settings stay the same.